The codebase refers to the shared empty-set singleton under several different local names: EmptySetImpl here, and EmptyValueSet and EmptyIdSet elsewhere. All of them mean "the empty set", so readers have to work out that they are equivalent. I want every place that needs an empty Set to use Kotlin's standard kotlin.collections.EmptySet.INSTANCE. That way the meaning is obvious and consistent across the project, with no behavior change.

In this lambda, EmptySetImpl.INSTANCE appears in four places. It is the no-accounts value put into the "unsupported" AuthSheetState when the connector id is unknown. It is twice the fallback for `selected`: when there is no first account id, or when the fetch fails or returns no accounts. It is also the default passed to preferences.getStringSet for "dismissed_node_ids". Each use only needs an immutable empty Set, and Kotlin's standard library already provides exactly that. So I'm switching each one to kotlin.collections.EmptySet.INSTANCE and adding the import. I'm keeping the surrounding structure as is: I'm not swapping to Collections.emptySet(), because the sibling files are converging on EmptySet too and one convention is the point. The local `noAccounts` variable is typed EmptySet, and the one in the dismissed-ids branch stays Set.

The behavior to preserve is that these values are empty and are never mutated. EmptySet is read-only, so any later code that tries to add to `selected` or `dismissed` would throw. That is probably the same as before, but it deserves a look if anything copies into those sets. The same rename is happening in the other files, with EmptyValueSet and EmptyIdSet, and separately NoContext is becoming EmptyCoroutineContext. After that, the old alias classes should have no remaining references; that needs checking before deleting them. A test should confirm that an unknown connector still yields the "unsupported" state with an empty account set, that a failed or empty fetch gives an empty selection, and that a missing preference key still reads as empty.